The utils package still keeps the old alias GsonUtil as a second name for the JSON helper. The gesture password screen, which creates, confirms and verifies the lock pattern, still reaches the helper only through that old name. We want the package to expose a single name for the JSON helper so callers stop drifting between the two. The gesture screen needs to keep working exactly as it does now. That covers the two-step create-and-confirm flow, the check against the stored MD5 hash, and the reset flow. Nothing that users see should change.

Today the gesture password activity imports utils.GsonUtil. It serializes hitIndexList with GsonUtil.gson.toJson in five places. The first drawing in the create flow stores the JSON as pattern. The second drawing compares its JSON to pattern and, if they match, stores Md5Utils.md5Upper of it in UserSession.fingerPassword. Verify mode hashes the drawn JSON and compares it to UserSession.fingerPassword. The reset branch (mode 1) repeats the create and confirm steps. GsonUtil is only a typealias for JsonUtils, declared next to other aliases such as BiometricUtils and AppUtils. The call already resolves to JsonUtils.gson at compile time.

The work is to remove the GsonUtil alias and point callers at JsonUtils directly. Keeping the alias and switching only this file would leave two names for the same helper, and that split is the problem we are trying to fix. Renaming the object itself to GsonUtil would go the wrong way, because JsonUtils is the real declaration. I am not touching the other aliases. This step is narrowly about the JSON helper.

The behavioral point is that the same gson instance keeps producing the JSON. The stored fingerPassword is an MD5 of that JSON string. If the serialization changed in any way, such as spacing, a different Gson configuration, or a different instance, existing users would fail verification and burn through attemptsLeft and UserSession.fingerPasswordWrongCount. Because the alias points at JsonUtils, JsonUtils.gson is the exact same object and the output does not change. I am only swapping the identifier in the import and in the five call sites.

Beyond this file, every other reference to GsonUtil in the project still needs to be found and rewritten. Once the alias is gone, any missed reference becomes a compile error, so a full build is the real check. A useful test would serialize a known hit index list through JsonUtils.gson, hash it with Md5Utils.md5Upper, and assert the hash equals a value captured before the change. That pins down that stored gesture hashes still verify.